Several Robolectric test classes each spell out the same main-looper clock advance themselves, importing Looper and java.time.Duration every time. We want every test to advance the clock the same way through the shared test support, so the idiom lives in one place and is simple to read.

Right now CapturesTest has a private idle() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). AccountTest writes the same kind of call inline, using Duration.ofSeconds(2). TestSupport already holds the common test plumbing and has an idle() that runs the looper without moving the clock. So I'm putting an idleFor(long millis) there that takes plain milliseconds and wraps Duration. CapturesTest's private idle() will call idleFor(100), and AccountTest will call idleFor(2000). Both keep the same wait as before. Once that's in, the Looper and Duration imports in those tests go away.

I'm keeping CapturesTest's private idle() instead of inlining idleFor(100) at each call site, so its callers stay the same. Its name is the same as TestSupport.idle(), which doesn't move the clock, so I should check that any static import of TestSupport doesn't make calls in CapturesTest resolve to the wrong one. There's a snackbar problem too: a new message bar waits until the previous test's bar is gone. I'm handling that in TestSupport.reset() by clearing SnackbarManager's singleton. A good test is that two snackbar-showing tests run in sequence both see their bar.